Screens registered through ConfUIHelper do not follow the meeting while they are open. For example, when the host locks the meeting from More, Security, the meeting itself is locked, but the open Security page does not show it. Its lock and share-screen checkboxes keep their old state. Native conference messages, user status changes and user events should reach these screens as well as the existing sessions and view models, each exactly once, so that open pages always reflect the meeting's current state.

At present, ContextGroupSessionMgr receives onUserStatusChanged, onUserEvent and native conference messages. It forwards the first two to the ConfControllerMgr view models and then to its own sessionsByActivity. For a native message, it builds a ConfUICmd and calls its own processUICommand. ContextGroupSessionManager, which holds the sessions registered through ConfUIHelper, is never told about any of these, so those screens stay stale. The Security page's lock checkbox is one example.

I will forward each of the three entry points to ContextGroupSessionManager. I place the status and event calls before the sessionsByActivity.isEmpty() early return, so the other registry still hears them when no activity session exists. For native messages, I hand a NativeMessage to ContextGroupSessionManager.onConfNativeMsg rather than dispatching twice myself. Its processUICommand already calls back into ContextGroupSessionMgr.processUICommand, so routing through it reaches both registries once, and the return value becomes "handled by either". I still need to check that ContextGroupSessionMgr.processUICommand never calls back into the manager, because that would loop.

Two things in ContextGroupSessionManager have to change with this. First, its onConfNativeMsg looks types up in its own private nativeToUiCmdMap and throws a NullPointerException for an unmapped type. It should read the shared NativeToUiCmdMap.cmdMap that this class uses, or types that used to work would start throwing. Second, for the three special cmd values, it raises NEW_EMOJI_REACTION_RECEIVED through processUICommand. Now that the status change also arrives from here, that would deliver the command to ContextGroupSessionMgr's view models a second time. It should go only to the manager's own sessions through a private handleUICommand. A test should lock the meeting from Security and assert that the open page's chkLockMeeting is checked and chkShareScreen is not.